ReleaseDialog and several other dialogs, fragments and activities pass bare -1 and -2 as widths and heights. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots need comments to explain them. The sizes should use Android's named layout constants so the intent is plain, with no change in behaviour.

ReleaseDialog's constructor calls setCanceledOnTouchOutside(false) and setPosition(0, 0), then setWidth(-1) and setHeight(-1) on BaseDialog. BaseDialog probably applies these to the window's layout params, so -1 means the dialog fills the window. Nothing is broken. The magic number just hides the intent, and sibling dialogs carry comments to explain the same -1. For a dialog sizing its window, WindowManager.LayoutParams.MATCH_PARENT is the natural constant. It is inherited from ViewGroup.LayoutParams, so the value stays -1 and the result is the same. I need to add the android.view.WindowManager import here.

The same cleanup applies to ImageGuideDialog, GradeUpDialog, LeaveMsgDialog and CertificationDialog. The now-redundant "-1 equals MATCH_PARENT" comments can go. View code uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Explicit sizes like the 0-with-weight height and the 120 px row stay numeric. Because the constant values are identical, no new test is needed. A quick check that ReleaseDialog still opens full-screen is enough.